`locf` currently formats localized strings through the platform's default string formatting, which implicitly depends on the JVM default locale and on behaviour we don't control. Localized messages with numbers or other arguments should come out the same for users and in app tests, whatever locale the device or test runner uses.

`locf` looks up the localized pattern with `loc(key)` and calls Kotlin's `String.format` on it. If that throws, it formats the raw key instead, and if that also throws it returns the key unformatted. `String.format` uses the default locale, so the output probably varies with the device or test environment: decimal separators, digit shapes and similar. That makes localized text unpredictable. It also makes lookups like `rule.onNodeWithText(loc(key))` in the Robolectric app tests harder to rely on when arguments are involved.

I want both formatting attempts in `locf` to go through one shared `format(pattern, *args)` helper, so the behaviour is defined in one place. I will keep the two-stage fallback. I still need to check whether other callers use `.format` directly on localized strings and should switch too. A test should pin down three things: a numeric argument formats the same way under a non-default locale, a malformed localized pattern falls back to the key, and a malformed key comes back unchanged.